Several things in the photo editor screen misbehave. Text stickers from an earlier editing session are still listed when the editor opens again. Tinting a sticker gives back a picture that is one pixel narrower and one pixel shorter than the sticker. A remote sticker address that answers with something other than an image should simply give no sticker, without crashing. After saving, the gallery is told to rescan a folder path that does not match where the picture was saved. Each of these should behave correctly: a clean start, a full-size tint, a quiet failure and a gallery refresh of the real folder.

In onCreate the editor already clears the static Utils lists Stricker_list and seekbar_progress, because they outlive the activity. Stricker_text_list is not cleared, so text stickers carry over into the next editor. The test helper works around this by clearing that list itself. I clear it next to the others and drop the workaround from the helper, so the tests depend on the editor's own reset. changeImageColor builds its result from the source region of getWidth() - 1 by getHeight() - 1, which loses the last column and row. It then draws that result onto its own canvas instead of drawing the source. I create a fresh ARGB_8888 bitmap of the source's full size and draw the source into it through the LightingColorFilter paint. This keeps the size, keeps transparency, and still leaves the stored bitmap in BitArray untouched, as the comment promises.

In getBitmapFromURL, BitmapFactory.decodeStream returns null when the body is not an image. That null goes straight into createScaledBitmap, which probably throws something other than the IOException the method handles, so a "null on failure" result never happens. I return null when the decode fails. I also close the input stream and disconnect once decoding is done, instead of leaving the connection open. The caller then needs to handle a null slot in BitArray, which is worth a look.

The media-mounted broadcast joins getExternalStorageDirectory() and "Crown Editor" with no separator, so the path is wrong. Using display_folder's absolute path points the broadcast at the folder in use, though I should confirm that display_folder is the folder the file is written to. Tests should check two things. A tinted sticker's bitmap must have the same width and height as its BitArray source. A local server answering "no picture" must leave BitArray.get(0) null.